The command-line entry point for the Crashlytics Developer Tools calls toString() on a String that is already a String, when it prints help text. This is needless noise that static analysis flags. It should be cleaned up with the help output left exactly as it is.

In DeveloperTools, the help text is printed in two places. One is when the help option is present. The other is the error path that logs "Crashlytics Developer Tools error." and then calls System.exit(-1). Both pass DeveloperTools.class.getName().toString() to HelpFormatter.printHelp. Since getName() already returns a String, the toString() call is an identity operation. It adds clutter and draws a redundant-call warning.

My fix is to pass getName() directly at both call sites. I am not pulling the name into a shared constant or helper. The two uses are already identical and easy to read, so a small local edit keeps the cleanup minimal. Behaviour stays the same: the usage header text, the options, and the exit code are all unaffected. Other files also get similar cleanups, so I should check them for the same pattern. No new test is really needed, though a check that the help output still starts with the fully qualified class name would pin it down.